The product detail page offers colors only as a row of text chips, so shoppers cannot see what a color or pattern looks like before they pick it. When a product's color options come with swatch images, the page should also show a row of image swatches. Tapping a swatch should select that color exactly as tapping its text chip does, with one shared selection. Products whose colors have no images should show no empty swatch row. This matters because patterned and similar-looking colors are hard to tell apart by name alone.

Right now `ProductDetailFragment` builds two `ProductOptionsAdapter2` instances with the `RoundedTextSelection` view type. One is for colors and calls `viewModel.selectColor(id)`, and the other is for sizes. The `colorOptions` observer just submits the list to the color chips. Nothing on the page shows a swatch image, even though `ProductOptionsUIModel` already carries an `imageUrl`.

I want a second horizontal `RecyclerView`, `pdp_color_swatches`, backed by `ColorPatternCircleAdapter`. I'll feed it from the same `colorOptions` observer rather than from a new stream. Its click callback goes through `viewModel.selectColor(option.id)`. I could let the swatch adapter keep its own notion of which item is selected, but then the chips and swatches could disagree. Routing both through the view model means one selection comes back down as `OptionState` on the models. Both lists reflect it, and price and summary updates follow the path they already use.

Not every option has an image, so the swatch list should only get options whose image is non-null. If none have one, the row goes `GONE` instead of leaving a blank strip. The swatch view holders read a `url` property, while the model stores `imageUrl`. I'll add a read-only `url` getter on `ProductOptionsUIModel` that returns `imageUrl`, which avoids renaming a field other code probably depends on. The layout needs the `pdp_color_swatches` id, and the circle view holder layout needs its image, fill and divider views. I still need to check that `ColorPatternCircleAdapter` is a `ListAdapter` that exposes `currentList` and that it renders `SELECTED` versus `NORMAL`.

The fragment test should build the real view model chain against the test server for product "2001". That means the remote source, mapper, stub feature flags with the new PDP enabled, favorites, add-to-cart and brand "GP". The test expects "Blue" and "White" as the two swatch labels, so the fixture for that product probably needs image URLs on both colors, which is worth a look. Robolectric won't lay out the list by itself. I'll measure and lay out the `RecyclerView`, then wait until the adapter has two items and two children are attached.

The test should pin down three things. The first swatch starts `SELECTED`. Clicking the second swatch's item view makes it `SELECTED`. The first one then drops back to `NORMAL`. Together these prove the tap travels through the view model and the state comes back as a single selection.